The private nested interface in Threads is named with a leading underscore (_ThreadList), which breaks the project's Java naming conventions and reads like a generated or internal artifact. Rename it to a conventional type name so the class reads cleanly and passes style checks. Behavior must stay exactly the same.

Threads keeps a private interface, _ThreadList, with a single method getAllThreads. The static initializer builds an implementation of it. It first tries a private-access method handle to Thread.getThreads, probing it once with invokeExact. If that handle is unavailable, it falls back to an anonymous implementation built on getAllStackTraces. The result is stored in the static final ALL_THREADS. The underscore prefix on a type name goes against standard Java naming. It carries no meaning, and a style checker would likely flag it. Because the interface is private, the name cannot leak outside the class.

I'm choosing a plain rename to ThreadList. Every mention sits inside this class: the declaration, the Javadoc link, the field type, the local variable type, and both anonymous class instantiations. No other file should need to change, though a quick search for _ThreadList across the project is cheap insurance. The method name, the handle lookup, the probe, and the fallback logic all stay untouched. Existing tests of thread enumeration should pass unchanged. No new test is needed beyond confirming the class still compiles and ALL_THREADS still initializes.